The expense detail's comment list adds one list entry per comment, each built inline with its author-and-text line, time and "Delete comment" button. Comments should instead be emitted as a counted run of list items. Each row shows the author followed by " · " ahead of the rest. Posting and deleting comments must keep working.

Today `CommentsList` loops over the comments and calls `x.f_2.a` once per comment. Each call gets a lambda that writes "author: text", the formatted time, and a `w_2.i` button whose click calls `vm.deleteComment(comment.id)`. I'm replacing the loop with one `list.b(items.size(), …)` call that hands an `ItemComposableLambda` (kind 0) the items, names, formatter and view model. The rows then come from a single item-content lambda instead of one captured closure per comment. The empty-list note stays as it is.

The delete button still needs a click lambda holding both the view model and the comment. Rather than add a new class, I'll give the merged two-argument lambdas in `g_2` a kind 16. It takes the view model as `first` and the comment as `second`, and keeps the same `w_2.i` call with `stiffSpring`. That order matters because the casts depend on it. I'll also update the kind list in the class comment.

`postState` is never read, so I'll drop it from the constructor, and the `ExpenseDetailContent` call site has to match. The test should post " Thanks! ", see "Comments (1)" and a line starting "Me · ", then delete and see "No comments yet."